The API chain test opens the loan-list tab over MainActivity by hand: it builds the fragment, commits it, waits for the large list to fill from the test server, then measures and lays it out. The apply test now needs the same setup to start its journeys from the loan list. That setup should live in one shared place, not be copied into each test.

Today ApiChainTest creates a LoanListFragment from the `unnamed` package and adds it to android.R.id.content with commitNow. It then finds R.id.rv_large and waits on TestBackend.waitFor until the adapter has rows. Finally it measures and lays the RecyclerView out at 1000 by 20000 so that `row(...)` can find "智选钱包" and click its apply button. ApplyTest is being rewritten to begin at the loan list too, so that code would otherwise be copied.

I'm putting it in TestBackend as loanList(main, listId). It returns the laid-out RecyclerView and takes rv_fast or rv_large, since the tab has both lists and later tests may want either. It uses the fully qualified unnamed.LoanListFragment, so TestBackend needs only a RecyclerView import. In ApiChainTest the setup shrinks to one call, and the `unnamed.LoanListFragment` import goes. I'm keeping the RecyclerView import because `large` is still a RecyclerView. The helper keeps the same wait condition and layout size, so this test should behave as before: the "智选钱包" row still resolves and the chain still reaches ApiDetailsAty.